The room-care settings screen cannot show two of its pieces yet, and they sit unbuilt with the other parked bodies. The shared Compose helpers have no labelled on/off setting row and no one-line note in a chosen or secondary colour. Both are needed to bring those bodies back in.

Today the shared helpers in ComposeUtils end with the quiet-start logic. They offer nothing for a setting row, meaning a label beside a switch, and nothing for a short note line. Composable bodies 21 and 22 are moving from SwitchComposableLambdaRest into SwitchComposableLambda, and their settings UI probably needs exactly these two shapes. I am putting them here once rather than spelling out node creation in each lambda.

The row starts a reusable node. It creates it with ComposerSlots.APPLIER when inserting and reuses it otherwise. It sets a "Row" MeasurePolicy, draws the label through ScreenSupport.text, and passes checked, enabled and onChange::transform to SwitchComposable.Switch. I still need to check that endGroup(true) is the right close for startReusableNode, as it is elsewhere. The `changed` argument is unused for now, so the row recomposes every time.

For the note, bit 1 of `defaults` (value 2) picks ColorTokens.textSecondary and ignores `color`. A test should pin that down: with defaults 2 the text is secondary whatever colour is passed, and with 0 it uses the given colour. A second test should check that a disabled row never calls onChange.